Scrolling the housekeeping product list sometimes shows stale content. An item with no name or description can show another product's text. In the consult-style price row, the original price can keep a strike-through it should not have. Each row should show only its own item's data, however rows are recycled, so users never see misleading names or prices.

In `convert`, `tv_product_name` and `tv_product_descrip` are set only when `StringUtils.isEmpty` says the value is non-empty. The comment says an empty value deliberately leaves the text unchanged. Because `BaseViewHolder` views are reused, "unchanged" means the previous item's text stays on screen. The fix is to give every branch an explicit outcome: set the value when present, otherwise set an empty string. I considered hiding the views instead, but that would change the layout. Clearing the text fixes the bug without altering spacing. I'll update the comment to match.

The same recycling problem applies to `tv_original_price`. In the branch of the `bizModelCode` switch that paints it `color333` and shows `icon_immediately_consult`, nothing resets the paint flags. Another branch probably applies `STRIKE_THRU_TEXT_FLAG`, and that flag leaks over. Masking the flag off with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()` keeps any other flags intact, unlike overwriting them all. I still need to confirm that `android.graphics.Paint` is imported and that the other branches set their own state.

A test should bind a row with a struck-through price and a non-empty name. It should then rebind the same holder with an empty-name consult item. The expected result is empty text and no strike flag.